The camera screen helper is littered with bare magic numbers and strings where Android already provides named constants. Examples are visibility values of 0 and 8, a layout orientation of 0, a sensor rate of 2, a touch action of 1, a focus mode written as a string, and the media-scanner intent action written out literally. Comments exist only to translate these values, and they can drift from the code. The aim is to use the framework names everywhere, so the code explains itself and the translating comments can go. Behaviour must not change.

Right now the helper passes raw ints to framework APIs and keeps comments nearby that say what each int means. setupFilterRecycler builds a LinearLayoutManager with orientation 0, and its doc comment explains that 0 is HORIZONTAL. setupOrientationListener creates an OrientationEventListener with rate 2, and its comment says that is SENSOR_DELAY_UI. Every animation and countdown-timer callback calls setVisibility with 0 or 8. That covers the filter panel, the focus circle, the big filter name, the flash view and the countdown text. The beautify and exposure toggles compare getVisibility() against 8. The touch handler switches on case 1 for ACTION_UP. The focus fallback passes "continuous-picture", and the three save paths build an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

The problem is readability and upkeep, not behaviour. A reader has to trust a comment to know that 8 means GONE. The ternaries in the seek-bar toggles, which read "== 8 ? 0 : 8", are especially hard to follow. The fix is to substitute the framework constants directly: View.VISIBLE and View.GONE, LinearLayoutManager.HORIZONTAL, SensorManager.SENSOR_DELAY_UI, MotionEvent.ACTION_UP, Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These are the same values, so the compiled behaviour stays the same. I could add local named constants in the helper instead, but that would only move the magic numbers one step away. The framework already owns these names, and the rest of the app is switching to them too.

Once the constants are in place, the comments that only existed to decode numbers become noise. I'll trim them. The setupFilterRecycler doc shrinks to "Shows the filters in a horizontal strip." The orientation listener doc loses its rate note. The showFilterPanel and hideFilterPanel comments drop their visibility glosses. The focus-circle comment keeps "visible" and "GONE" in plain words. The ACTION_UP comment keeps the part about firing when the finger lifts. Comments that carry real information stay as they are: the 300 ms durations, the once-only null check and the continuous-picture fallback reasoning.

On imports, SensorManager needs adding. Camera is already imported, and View, MotionEvent and Intent are already used in the file: View.OnClickListener, MotionEvent via event.getActionMasked(), and new Intent. I should still confirm that MotionEvent is imported by name and not only reached through the event's type, because "case MotionEvent.ACTION_UP" needs the class name resolvable. A switch case label has to be a compile-time constant. ACTION_UP is a static final int, so that works. The ternary toggles keep their exact shape, with GONE flipping to VISIBLE and anything else to GONE. That matters because an INVISIBLE bar would still flip to GONE, just as before.

The same cleanup has to run through the sibling screens so the codebase is consistent. LightRoomActivityKt needs the same treatment for its recycler orientation, save-button visibility and scanner intents, plus ACTION_SEND and EXTRA_STREAM. LightRoomActivity needs View.GONE and a View import. CameraActivity's flash mode list should use Camera.Parameters.FLASH_MODE_* constants. AdActivity's system-UI flags and SDK checks should use View.SYSTEM_UI_FLAG_* and Build.VERSION_CODES.

There is no logic to test beyond equivalence. A test, or a careful review, should pin down a few things. The filter panel, the focus circle, the countdown text and the seek bars end in the same visibility states as before. Tapping still triggers focus only on finger lift. A failed focus still falls back to continuous-picture mode. The saved photo is still announced to the media scanner. A build is the main check that every constant and import resolves.